The Seldavan label's bottom navigation shows a year check tab where its own store should be. Users can't reach the label's store offers from the tabs. The store should take that tab slot instead, and each offer with a web address should open it.

Today the Seldavan configuration sets hasYearCheckTab to true. So StartViewModel builds tabs in the order DefaultDashboard, DefaultUsage, YearCheck, FixedPricingSelfService, and StartViewModelTest asserts that order. The comment there says the label has the year check tab, so no store tab. The label does have its own store screen, SeldavanHomeFragment ("seldavan_home"), and it is meant to be the store tab. The flag seems to choose between the two. The fix is to set hasYearCheckTab to false for this label, not to add store-specific tab logic. With the flag off, the advice probably opens through the paymentAdvice route. I'll note that in a comment beside the flag.

In StartViewModelTest I'll change the expected third tab to Page.Store and rewrite the comment to match. The dashboard stays the initial and selected page, and FixedPricingSelfService stays last. An end-to-end test in ProductJobsTest should tap the sustainable navigation item. It should check that the mock's offers and the "all" category text appear. Then it should click an offer's StoreItemView and confirm a view intent opens that offer's link.